When the system kills and recreates the video recording screen while the camera app is in front, which often happens on low-memory devices, the recorded video is lost or the camera opens a second time. Returning from the camera should keep the same output file and deliver the recording normally.

Right now onCreate always builds a fresh file under getExternalFilesDir(null), named from System.currentTimeMillis(), and launches MediaStore.ACTION_VIDEO_CAPTURE with startActivityForResult. If the activity is destroyed while the camera runs and is then recreated, onCreate runs again. It picks a new file name and starts a second capture. The result that arrives afterwards then refers to a path the activity no longer holds, so the video the user just shot is orphaned. Nothing in the activity persists the path across recreation.

I plan to save file.getPath() in onSaveInstanceState under a "file" key, guarded for null. In onCreate, when savedInstanceState holds that key, I restore file and return early without launching the camera again, so the pending result is matched to the right path. A Bundle string is simpler than moving the path elsewhere. The result handling probably needs a look to confirm it only relies on file. A test should recreate the activity during capture and check that the camera is not relaunched and the original path is used.